When saving an HTML preview to a file whose name does not end in "htm" or "HTM", everything from the first dot onward is dropped. So "a.b.txt" becomes "a.htm" and multi-dot names lose parts. Only the final extension should be replaced, giving "a.b.htm".

Today, in the save path of HtmlPreviewDialog, the file name s2 is checked with endsWith for "htm" or "HTM". If neither matches, s3 is built by cutting s2 at s2.indexOf("."). That is the first dot, so names like "report.2024.txt" collapse to "report.htm". Two different source names can then map to the same output file, and one save silently overwrites the other. The cause is simply using the first dot where only the final extension is meant. I switch the cut position to lastIndexOf("."). I keep the indexOf(".") != -1 guard, since for a lookup of a single character either call tells the same thing, and names without a dot still just get ".htm" appended. I also update the comment above the branch so the "a.b.txt" example reads "a.b.htm".

A name with a leading dot, such as ".profile", now gives an empty base and ".htm". The old code did exactly the same for that case, so nothing changes there. s1 comes from file.getParent() and is left alone, so dots in directory names were never involved, because s2 is only the name. Tests should cover "a.b.txt" becoming "a.b.htm", "a.txt" becoming "a.htm", "noext" becoming "noext.htm", and a name already ending in "htm" staying unchanged.